The app still sends its backend requests and loads its web pages over plain HTTP, including the settings screen's "about us" page and the customer-service hotline lookup. Every backend call and web page in the app should use HTTPS instead.

In SettingActivity, the `setting_about_us_layout` click builds a hard-coded `http://` URL. It passes it under the "url" key to BaseWebActivity, which loads it into the WebView. `getHotLine` also fetches the hotline number with AsyncHttpClient from a hard-coded `http://` URL. The same kind of literal appears across many other activities and fragments (login, trips, cash list, city search, service and payment forms), so the scheme change has to be made everywhere.

The repetition suggests pulling out one shared base URL. But the host names are not all the same across files, so a single constant would not fit without first settling the hosts. I will change only the scheme in each literal and leave paths and hosts unchanged. Tests that compare exact URLs need updating. AccountAndSettingsTest asserts the WebView's last loaded URL for the about page, and it should now expect the https address. Any stubbed responses keyed by URL, such as for the hotline, probably need the same change, and I still need to check them.